Several methods still build log and timing strings that are never printed or used. This happens in DatabaseDao's weather read and update paths and in many other classes. It wastes work on hot paths and clutters the code. The wanted outcome is to drop this dead diagnostic code and leave behaviour unchanged.

In DatabaseDao, readWeatherDataIntoWeatherEntity and updateWeatherEntity each capture System.nanoTime() before opening the database. At the end they build a useTime string from the elapsed time. That string is assigned to a local and then dropped. It is never passed to a logger, so each call pays for the string concatenation and the clock read for nothing. The same pattern of assigned-but-unused message strings appears across the project, for example in WeatherApp, WeatherUpdater, RetryInterceptor, FactoryPools and CardAdapter. The cleanup should sweep all of them rather than just this file.

Wiring these strings into real logging is the alternative. That would bring back output nobody asked for and possibly expose data such as response bodies. Deleting them is the smaller and clearer fix. I need to make sure each removed expression has no side effects. Concatenation with toString calls such as getDisplayName on a location is probably harmless, but each case is worth a quick look. In DatabaseDao only the timing locals go. The transaction, try and finally structure and the close calls stay untouched. No test is needed beyond confirming that existing behaviour and compilation are unchanged.